The rain view's render listener only works when the attached listener is a ReloadCallback. Any other listener that provides onFinish fails with a cast error when the texture view is shown or removed. It should accept any listener the controller holds, through the listener's declared type.

Right now showTextureView casts controller.listener to ReloadCallback before its null check. removeTextureView casts it again before calling onFinish. A cast of null passes, so the null check itself behaves. But a non-null listener that is not a ReloadCallback throws ClassCastException in showTextureView, before the intended fail-fast NullPointerException can mean anything. Since no other file changes, the declared type of controller.listener must already expose onFinish. That makes the cast redundant at best and a runtime trap at worst. I'll drop both casts and call through the field's own type, and remove the now-unused ReloadCallback import.

I won't widen the cast or add an instanceof guard. Either would keep the coupling to one implementation, which the field's type doesn't require. The null check stays and still throws NullPointerException when no listener is attached. A test should attach a listener that implements the field's type but not ReloadCallback. It should check that showTextureView passes and that removeTextureView calls onFinish exactly once. A null listener should still throw NullPointerException from showTextureView.